The layout measure result in the chat internals declares its placement block and on-placed callback with a project-local one-argument callback type. The Kotlin and Compose code around it passes and expects the standard Kotlin one-argument function type. That mismatch keeps this class from lining up with the measure-scope and measure-result classes it works with. The class should take, store and return standard Kotlin function types, and its measure-and-place behaviour should stay unchanged.

Today LayoutMeasureResult keeps two Callback1 fields. One is $this_measureAndCache, which the constructor fills from placementBlock and getPlacementBlock returns. The other is $this_onGloballyPositioned, which the constructor fills from onPlaced and which the placement logic reads into a local. That logic checks whether the LayoutScopeState is looking ahead and, if so, reaches into the coordinator's lookahead holder. Other classes in the package are moving to kotlin.jvm.functions types: SimpleMeasureResult and SubcomposeMeasureScopeDelegate now use Function1 for rulers and placement blocks, and RecomposeLambda uses Function0/Function1. So Callback1 here is now the odd one out, and it probably no longer matches the MeasuredLayout contract for getPlacementBlock.

The smallest consistent fix is to import kotlin.jvm.functions.Function1 and use it everywhere Callback1 appears: both fields, both constructor parameters, the local in the placement path, and the getPlacementBlock return type. I could instead write an adapter between Callback1 and Function1. That would add a wrapper on every layout pass and keep two parallel function types alive, so a direct type swap is better. Field names and the lookahead branch stay as they are. I still need to check that MeasuredLayout declares Function1 for getPlacementBlock, and that every caller constructing LayoutMeasureResult now passes Function1 instances. A test should confirm that getPlacementBlock returns exactly the placement block passed to the constructor. It should also confirm that the on-placed callback is still taken in both the lookahead and the non-lookahead paths.